The guarantor form's ID-number scan handler calls a method named tryLoadData, but that method only launches the ID card scanner and loads no data. The name misleads anyone reading the click handling. Rename it to say what it actually does, with no change in behaviour.

In widgetOnClick, the guarantee_idNum_scan case calls tryLoadData. That method is the one documented as popping up the scan page. It configures the exocr.idcard singleton and starts scanning. Nothing in it fetches data. The name is probably copied from fragments where tryLoadData really does a network load. In the same sweep, PledgeDocFra's version becomes loadImages and WaitInvestFra's becomes fillStateCodes, so a reader can now tell these apart by name. I'm renaming it to startIdCardScan and leaving the body untouched. Adding a wrapper or keeping the old name as an alias would leave the misleading name in place.

The method is public, so I need to search the project for other callers of tryLoadData on PledgeBasicFra. I also need to check whether any base-class hook declares that name, because an override would quietly stop being one after the rename. Behaviour should not change. A check only needs to confirm that tapping the scan button still opens the ID card scanner.